The ShortUser constructor checks its required arguments through a helper whose name, n.u.c.k_2.e, says nothing about what it does. Readers need to see that these are non-null parameter checks, matching the other domain classes moving to the standard Kotlin intrinsic. Behaviour should not change.

Right now the ShortUser constructor calls n.u.c.k_2.e on id, firstName and lastName, passing each parameter's name as a string. It leaves avatarUrl alone, and the comment above explains that. The name is unclear, but the call pattern is a per-parameter non-null check. So I am replacing each call with Intrinsics.checkNotNullParameter, using the same arguments and the same parameter-name strings. ShortCreator, CreatorEntity2, UserDomainEntity, UserEntity and TutorListItem are getting the same rename, so the code base ends up using one consistent name.

The comment names the helper, so it has to change too, or it will point at something that is no longer called. Here the helper is written fully qualified, but the new calls use the short Intrinsics name. That means this file probably needs an import of kotlin.jvm.internal.Intrinsics, and I still need to check the imports at the top.

avatarUrl stays unchecked. A test should pin down that:
- a null id, firstName or lastName is rejected with the matching parameter name;
- a null avatarUrl is accepted, hashes to 0, and is equal only to another null.